The menu callbacks are built on the project's own `app.function` action interfaces, which have method names such as `execute`, `render` and `renderMenu`. Code that expects Kotlin function types cannot take `MenuAction` or the other menu lambdas directly. We want these callbacks to be standard Kotlin function objects that can be passed and called like any other lambda. The behaviour of each menu case must not change.

`MenuAction` implements `Action0`. Its `execute` switches on `kind` and casts `first` and `second` to whatever each case needs. Case 3 takes a `FocusManager` and an `onBack` typed as `Action0`. It clears focus and then calls `onBack.execute()`. The neighbouring classes `DropdownMenuContent` and `AnimatedMenuContent` use `Action3` and `Action4` in the same way. Those custom interfaces are the only thing keeping these objects out of code that expects `kotlin.jvm.functions` types. The fix is to implement `Function0`, `Function3` and `Function4` and rename the single abstract method to `invoke` in each class. Wrapping or adapting the existing objects would keep both interfaces alive for no benefit.

The cast inside case 3 also has to become `Function0`. If it stays `Action0`, whoever passes `onBack` would hit a ClassCastException at runtime rather than a compile error. Every other call site and cast that still refers to the `app.function` types needs a look too, because `execute`, `render` and `renderMenu` stop existing on these classes. A test should run `MenuAction` with `kind` 3, a focus manager and a `Function0` as `onBack`. It should check that focus is cleared before `onBack` runs and that the result is `Unit`. A second test should check that a `kind` outside 0–12 still falls through to the default case.